The plugin's commands break in two situations. Running any of them from the server console fails outright, because the handler assumes the sender is a player. That includes the harmless info, help and aliases pages. Naming an offline player as the target of a potion command such as /speed also fails instead of telling the sender anything. The console should get the informational pages and a clear "only players" reply for potion commands. An offline target should get a "That player is not online!" reply. Applying a potion to someone else should put the sender on the usual cooldown, so it can't be used to get around the cooldown.

Today onCommand starts by casting the sender straight to Player. A console sender throws on the first line, before any branch runs, so even /SpInfo is unusable there. In the targeted branch, for example speed with one argument, the code looks up args[0] through player.getServer().getPlayer and then calls sendMessage and addPotionEffect on the result with no null check. An unknown or offline name therefore blows up. The existing test also records that targeting another player with speed leaves the sender free to use /speed right away, which is an easy way around the cooldown.

I'll make the player reference nullable based on sender instanceof Player. Right after that I'll add one early guard: if there is no player and the registered command name doesn't start with "simplepots", send a red "Only players can use this command!" line and return true. I key on cmd.getName() rather than the label, so an alias like SpInfo still resolves to the SimplePotsInfo command and gets through. I prefer this single guard to null checks scattered through every potion branch, because those branches all dereference player for the cooldown set and the messages. The help, info and aliases branches currently fall off the end after sending their pages and probably reach later code. I'll give each of them an explicit return true so a console sender never drifts into player-only logic.

For the offline case I'll check the looked-up target for null. If it is missing, I'll tell the sender "That player is not online!" and return before touching it. When the target exists, I'll add the sender to cooldown and schedule its removal after 1200 ticks, the same pattern the self-targeted path uses. The other potion branches with a target argument still need a look so they get the same null check and cooldown. Their else branches, probably permission-denied replies, should stay as they are.

The tests should pin these cases down. A console stub that collects messages runs the info command and then /speed. It should see the info header first and then the "only players" line, which proves that pages reach the console and potions don't. The existing test for targeting another player should first try a name that isn't online and expect the not-online reply, followed by the normal buff. The old test claiming speed-for-another skips cooldown becomes a test that /speed Alex followed by /speed makes Steve wait.